The share action currently takes its subject line (`app_name`) from the Dexter permissions library's resources rather than from the app's own. Shared messages should carry this app's own name and description, consistently. They should not depend on a third-party library's internal resource class.

In ShareOrWishesClickListener the file imports com.karumi.dexter.R. So `R.string.app_name` in the share intent's EXTRA_SUBJECT resolves to the Dexter library's resource class. The body text reaches for the app's R through the fully qualified com.ixdetia.happyfriendshipday.R. A comment even says the subject comes from Dexter and the body from the app. That split is fragile: the subject follows whatever Dexter's resource merging produces, and the code breaks if the library stops exposing that class.

I'll switch the import to com.ixdetia.happyfriendshipday.R, so both lookups use the unqualified `R` against the app's own resources. That is cleaner than fully qualifying both lookups. The nearby comment that credits Dexter for the subject becomes wrong and should be corrected. Several other listeners (ActivityClickListener, DashboardShareListener, FullViewClickListener, CopyShareListener) carry the same Dexter import or qualified references and need the same fix. Any remaining Dexter R usage elsewhere still needs a look. A test should check that the share chooser's subject equals the app's own app_name string.